The network callbacks in AddressControl name the server response `s` in every `onDataReceived` override. The same goes for the other control enums that handle pushes, student info, time settings and apps. A single letter says nothing about what the value holds, which is the raw JSON body returned by the request. Readers have to trace it into `NamePair.setSecond` or a Gson call to find out. I want the parameter renamed to something descriptive and the same name used across all of these control classes, so the handlers read clearly. Behaviour must not change.

In AddressControl, each request's anonymous callback overrides `onDataReceived(String s)`. The five handlers are for province/city, district, last location, upload of location state and the location list. Each one logs the value with `LogUtil.logDebug` under its own tag text. Where a callback exists, most handlers put the value into `NamePair.setSecond` next to a code. That code is `getProCityCode`, `getDistrictCode` or the literal "C10000". The uploadLocationState handler is the odd one: by its own comment, it drops the body and passes on only a success code. Nothing is wrong at runtime. The problem is only that the name `s` hides what the value is.

I'll rename the parameter to `jsonResult` and update every use inside each method body. That means the log concatenation and the `setSecond` argument. The same rename goes into PushCmdControl, StudentInfoControl, TimeControl, AppControl and the other control files, so every override uses one name. I'm choosing a plain rename over wrapping or parsing the body in the base callback. A structural change would touch the shared callback types and alter behaviour, and this task only asks for readability.

Edge cases are few because Java parameter names don't affect the override signature. The type stays `String`, so it still matches whatever callback base these classes extend. I have to catch every reference inside each body, or the code won't compile. That includes the longer bodies in StudentInfoControl, which pass the value to `gson.fromJson`, and in AppControl, which pass it to `JsonUtil.getJsonValue`. Some log tags still contain the text "s:" or "s：". I'll leave those literal strings alone so log output keeps the same prefixes, even though it would be tempting to tidy them. I'll also check that no handler has a local variable that could clash with `jsonResult`.

There is no new logic to test. The check is that the project compiles and each callback still passes the same values to `mCallback.onResult`. If there are existing tests that mock a callback and check the `NamePair` contents, they should pass unchanged.